The test for the element tab's grid-page search already checks that the grids show until a search runs, that results list only grids whose name holds the keyword, that a tapped result opens the material home, and that resetting brings the grids back. Nothing checks what happens when a keyword matches no grid. The suite should confirm that such a search shows the empty-result message, so a regression there gets caught.

The existing test in ElementAggregationSearchFragmentTest ends right after `search.resetSearch()` and the check that the grid page is shown again. The no-match path is not covered. That means the result list's empty row, and the string it shows, could break without any test failing. The simplest fix is to extend the same test rather than write a new one. It already has the activity, the `search` object and the `waitFor` helper set up, and a run after a reset is a realistic sequence in its own right. I also update the class doc comment so it mentions the empty result.

I call `applySearch` with a keyword no grid name holds and pass null for the other filters. Then I wait until the `rvList` adapter reports exactly one item, which should be the empty row. An empty adapter would suggest a missing placeholder, so I expect one row, not zero. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0. This matches how the sibling tests reach their rows. The assertion compares that row's `tvTitle` text to `material_search_result_empty_no_filters`. That string is chosen because no colour or orientation filter is set; a filtered empty search would probably use a different string. For this I need a `TextView` import.